The clip-editing screen and several sibling screens decide what to do by comparing engine states and clip types against bare integers: 3 for "playing" and 1 for "image clip". Each use needs a comment to explain it, and the meaning is easy to get wrong. These checks should read by their meaning using the SDK's own names, with no change in behaviour.

In ClipVideoActivity, clip setup compares getVideoType() to 1 to decide between setImageMotionMode(0) for images and resetting pan and scan for everything else. The engine state listener, the play-button click handler and the stop helper all compare getCurrentEngineState() or the callback state to 3 to mean playback. The same literals appear in VideoEditActivity, UpdateFrameActivity, NvSourceMaterialUtil, TailoringActivity, AdjustmentFragment and PreviewVideoActivity. The comments like "3: 播放中" and "State 3 is playback" only exist to decode them. The Meicam SDK already exposes NvsVideoClip.VIDEO_CLIP_TYPE_IMAGE and NvsStreamingContext.STREAMING_ENGINE_STATE_PLAYBACK. Using those makes the intent plain in the code and ties it to the SDK's definition rather than a remembered number.

I'm not adding local constants, because those would just duplicate the SDK's values. I'm also not adding helpers like isPlaying(), because the comparisons are one-liners and a helper spread over many classes adds surface for little gain. The change is purely behaviour-preserving, as long as the SDK constants really equal 1 and 3. That is worth a quick check against the SDK version in use.

Files that don't yet import NvsStreamingContext need the import. Where ClipVideoActivity already has it, nothing else changes. Existing play/stop and image-versus-video behaviour should stay identical, and a manual play/pause toggle is the natural check.